When the plugin loads homes.yml, homes whose world is not loaded at that moment (for example a skyblock world that loads later) get lost from disk the next time any home is saved. Those homes should survive saves until their world is available again.

Right now, when loading homes, HomeManager skips any home whose world gives a null from Bukkit.getWorld. saveHomes then builds a fresh YamlConfiguration from the in-memory map alone and overwrites homes.yml. So the first save after enable, such as a player running sethome, quietly deletes every skipped home. I keep the skipped entries exactly as read, in a map keyed by the "uuid.homeName" path. At save time I write each one back only if that path is still empty. That way a home with the same name set since enable takes precedence. I prefer this to re-reading the old file during save, because that would also bring back homes that were deliberately deleted.

The test needs to pin down the data loss itself. Before start I put a homes.yml in place with a home in a world that does not exist, "skyblock". Then I trigger a save through sethome and check that the file still contains "skyblock". A world that comes up later would still need a reload to turn these back into usable homes; that is probably worth looking at separately.